The switch row view's binding still asks for the project's own toggle class for its `switchCompat` field. The view itself is moving to the support library's SwitchCompat, so binding would fail or give the wrong type. Binding and field should agree on the standard support-library widget.

Right now SwitchItemView_ViewBinding looks up R.id.switchCompat through ViewFinder.findViewAsType and passes ToggleSwitch.class as the expected type. SwitchItemView's @BindView field is also declared as ToggleSwitch. I'm switching that field to android.support.v7.widget.SwitchCompat, so the binding has to request the same class. If the two disagree, the cast in findViewAsType probably throws at bind time, or the code won't compile against the new field type. The fix is to swap the import and the class literal. The id, the decode arguments and the surrounding try/catch stay as they are. The other three bindings in the same method also stay untouched.

This is part of a wider move back to standard widgets. InputField2 becomes TextInputLayout, TabLayoutView becomes TabLayout, and BarcodeScannerView becomes DecoratedBarcodeView in other bindings. The layout XML for the switch item still needs a check that it inflates a SwitchCompat, since the lookup would fail otherwise. Callers of switchCompat that rely on methods specific to ToggleSwitch need a look too. A test should inflate SwitchItemView and assert that binding succeeds and that switchCompat is a SwitchCompat instance.